The fragment's callback named showContent actually handles a failed page load. On the first page it shows the retry button, stops both spinners and enables pull-to-refresh. The name misleads anyone reading the fragment or its loader into thinking it runs on success. Rename it so the name says it reports a load failure, and keep its behaviour unchanged.

The fragment's showContent runs only while the fragment is attached to the drawer activity. On page 1 it shows the retry button, and it stops both spinners and turns pull-to-refresh on. In TransactionListLoader it is called only from the failure path, and only when page == 1, inside a try/catch that swallows exceptions. The loader's own comment says "the content view is shown" there, which repeats the same confusion. So the cause is naming, not logic. I'll rename the method to showLoadFailed and expand its doc comment to say a page failed to load. I won't change the method body or add a separate success method, since onPageLoaded already covers success.

Other places have to follow. The loader's call site needs the new name. The comments on pageIndex and setupSwipeRefresh mention showContent by name, so they need updating too. I still need to search for other callers, such as other views or loaders, because the method is public. The loader comment about "content view" is probably worth a look as well. A test should check that a first-page failure calls showLoadFailed, shows the retry button, and enables the swipe refresh. It should also check that failures on later pages don't call it.